In the common-goods settings screen, swiping a row removes its stored goods entry the moment the swipe begins, not when it completes. So a user who starts swiping a row and then changes their mind and lets it snap back has still lost that entry. Deletion should happen only when a swipe is actually carried through, so that an aborted swipe leaves the stored data alone.

Right now the swipe listener's onItemSwipeStart calls delete(pos) right away. That finds the Stock at list[pos] and removes its keys from every warehouse map: batch_number plus product_id in DataUtils.goodsSelfTotalCheckStates, and container_no plus product_id in the agent map. onItemSwiped is empty. Any swipe gesture, even one that is cancelled, therefore removes the entry. The fix is to move the deletion into onItemSwiped, which should only fire when the swipe finishes.

I don't want to depend on the position passed to onItemSwiped. The adapter's swipe handling may already have removed the row from list by then, so list[pos] could point at the wrong item or go out of range. Instead I will remember the Stock in a field on the listener object when the swipe starts. When it is swiped, I delete that remembered object and clear the field. That means splitting delete(position) into a wrapper around a new deleteStock(stock), which does the map cleanup for a given Stock, so the existing callers of delete keep working. If a swipe is cancelled, the remembered stock stays set until the next swipe start overwrites it. That is harmless because deletion only runs from onItemSwiped. It may be worth also clearing it in clearView, but the overwrite already covers it. A test should confirm that a started but cancelled swipe leaves both maps unchanged, and that a completed swipe removes exactly the swiped item's keys.